The lane model in epg.model is still called Lane2, a leftover name that suggests an older Lane still exists and reads oddly at every call site. Rename it to plain Lane across the app so the code names the concept directly. Behaviour should not change.

Today the hero view's setLane takes a Lane2 and reads its type label and id for tracking. The same is true of the cover stores, the header and footer sources, the layout item containers, TypedProvider, the tracking extension buildPageEvent, BlockMapper.mapBlock and the personalization DTO. The class itself is probably renamed in epg.model. So every consumer has to switch its import and type references, or the build breaks. A typealias from Lane2 to Lane would avoid touching callers. But it keeps the confusing name alive, and the whole point is to retire it. So I do a straight rename everywhere.

In this view that means changing the import and the setLane parameter. The body stays as it is. Elsewhere I need to check that constructor calls like those in DummyLaneSource and BlockMapper still match the parameter order. I also need to check that Parcelize on the DTO still works with the renamed type, that KDoc mentions are updated, and that no Lane name already in scope clashes with the new one. There is nothing new to test. Existing tests only need to compile and pass with the new name.